The string resource provider classes call the byte that picks a resource `id` in some places and a bare `b` in others, such as the constructor parameter of StringResourceProvider3. The value is really a position in a fixed lookup table, not an identifier of the string itself. I want these classes to use one consistent, descriptive name for that field, its constructor parameter and the comments. Then readers stop confusing it with the resource key or its file offset.

StringResourceProvider3 stores a public final byte `id` and takes it through a constructor parameter named `b`. invoke() switches on `this.id`. Cases 0 to 28 each return a fresh StringResource with a key and a ResourceFileRange, and every other value, negatives included, falls to the default, which yields app_name. The class javadoc and the inline comments also say "id". That is misleading, because the number neither identifies the resource nor matches the file order. Case 3 sits at offset 84 while case 0 sits at 1032. What it actually is, is a selector into a table. I'll rename the field, the parameter and the comment wording to `index`/"indices" so they read consistently with the sibling factories and providers, which get the same treatment.

I'm keeping behaviour exactly as it is. The switch cases, keys, offsets, lengths and the fall-through to app_name for index 29 and out-of-range values all stay the same. Only names and wording change. The field is public, so anything reading `.id` on these objects has to move to `.index`. I still need to check the callers across the project. A test should confirm that selected indices such as 0, 3 and 29 still return the same keys and ranges, that a negative byte still gives app_name, and that two calls with the same index still return distinct objects.